When a network request fails, the blog detail screen and the menu page give no feedback. The user sees an empty screen or a spinner that never stops, and in the home list a failed "load more" cannot be retried. Failures should show the network-error message, stop the spinner, and leave the load-more button usable again.

Right now the Volley error listeners in BlogsWebData and MenuPageFragment do nothing. In BlogsWebData and MenuPageFragment, onErrorResponse has an empty body, so an unreachable server gives no visible result. In MenuPageFragment the SwipeRefreshLayout was set refreshing before the request and never stops. In HomeFragment, the load-more click hides the button and adds 10 to pageId before the request. On an error it only stops refreshing, so the button stays hidden and pageId points past a page that was never fetched. I'll have the BlogsWebData and MenuPageFragment error listeners show a toast with Constant.Neterror. MenuPageFragment also stops refreshing. HomeFragment subtracts 10 from pageId, shows loadMoreLayout again, and dismisses progressDialog if it exists. I'm also fixing the catch branch, which wrongly sets refreshing to true, and using mainActivity there.

To test this, I need a way to make requests fail. I'll add a support helper that binds a loopback ServerSocket on a free port, closes it, and points Constant.WebApi at that port, so the connection is refused. The tests should check three things: the toast text on BlogsWebData; that the menu spinner stops and the toast appears; and that after a failed load-more and restoring the server, loading more still gives the right rows. That last check catches pageId drift.